The wallet and account test bases each carry their own copies of the same screen helpers: waiting for a view to appear, clicking, typing into a field, and reading the latest dialog or toast. The copies already differ slightly, for example in the label passed to the wait. The same helpers should live in one place, so that every Robolectric test case in the app gets them from the shared base. That way new test areas do not copy them again, and a fix to one behaviour reaches every test.

Today WalletCase and AccountCase both extend AppTestCase, and each defines its own view, click, type, dialog and toast. view polls with waitUntil until findViewById returns non-null, because BaseActivity builds its page after a background load. click performs the click and then idles 100 ms. type casts the view to EditText and sets the text. dialog and toast just return ShadowDialog.getLatestDialog and ShadowToast.getTextOfLatestToast. The bodies are nearly identical. The only drift I see is the waitUntil label: WalletCase prefixes "view " to the resource entry name and AccountCase does not.

I'm moving all five into AppTestCase as protected static methods and deleting both local copies. I'll keep the "view " prefix and carry the BaseActivity explanation into the javadoc. I could instead keep them in one subclass and have the other extend it, but wallet and account are separate areas, and AppTestCase already holds waitUntil and idleFor, which these helpers depend on.

AppTestCase needs the Activity, Dialog, View, EditText, ShadowDialog and ShadowToast imports. In WalletCase I drop the Dialog, ShadowDialog and ShadowToast imports. I keep Activity, View and EditText there because result, keys and the address flow still use them. In AccountCase I drop Dialog, ShadowDialog and ShadowToast, but keep EditText, ViewGroup and View for typeCode. Because the signatures stay the same, existing call sites should resolve to the inherited versions without edits. Any other subclass of AppTestCase that declares its own same-signature copy would simply hide the inherited one, so that probably needs a look. The existing wallet and account tests compiling and passing unchanged is the check that matters here.